A download in progress cannot be stopped from outside, and callers get no word on how far it has gone until it ends. An app-side downloader needs to show percent progress and let the user stop a transfer. That needs both hooks from the core download task.

Today DownloadTask already has a canceled flag. The write loop checks it after every chunk of up to 16 KB and then calls onCanceled. But nothing outside the class can set that flag, and the listener hears only start, error, finish and cancel. I'll add a public cancel() that sets the flag, and make the flag volatile. The cancel call comes from another thread than the one running run(), and without volatile the loop might never see the write. The doc comment should promise only what the loop gives: the task stops at its next check, at the latest after the current chunk.

For progress, I'll call a new onProgress() right after downloadSize and leftSize are updated for each chunk. It forwards to listener.onProgress(this), which means DownloadListener needs a default no-op onProgress(DownloadTask) so existing subclasses still compile. Callers read task.getProgress() themselves. They will get a call per chunk, so the app wrapper should drop repeats of the same whole percent. A test should check two things: cancel() from a second thread ends the run with onCanceled and not onFinished, and onProgress fires once per written chunk.